Several menu flows misbehave when the server or screen is less than ideal. When the 5-minute status check runs on its timer and the device does not trust the server's certificate, the SSL warning never appears properly. Choosing device registration with an untrusted certificate should warn, and after the user accepts it should continue to the registration message without opening another screen. On a small landscape screen, scrolling the info screen's push settings list shows rows with the wrong titles. The add-account screen should know the last user's number. Each of these should hold and be covered by tests.

In StatusCheckTimer the status check calls statusAPI.ApiRequest(), and when the first result code is "1565" it calls SSLSetting(resultCode[1]) directly. That call happens on the timer's own thread, which has no Looper, so building a dialog there cannot work. The handler the class already has is the natural way back to the main thread. I will post a Runnable that calls SSLSetting, and make resultCode final so the Runnable can capture it. Other nonzero codes stay ignored, as they are now.

To pin this down in MenuJobsTest I extend approvalStatusPickedUpAndDetailShown. After the deny detail dialog, I swap the default HttpsURLConnection socket factory for one that distrusts the server. JobSupport.distrustingDevice() needs to give me that; if the helper does not exist yet I have to add it. Then I run main.checkTimer.new CheckTimerTask() on a plain Thread and join it, which is what a real timer tick looks like. The posted Runnable lands on the main looper, so I wait for a dialog whose title is ERROR_SSL_TITLE rather than asserting right away. The trusted factory goes back in a finally block, because the default is process-wide and would leak into later tests. The existing c.pause() still cancels the 5-minute check at the end. The method now declares throws Exception because of join.

Device registration from the menu gets its own test. With the distrusting factory in place, choosing a1_menu_device_regist should bring up the SSL-titled dialog. Pressing OK should lead to the DEVICE_RESIST_MESSAGE dialog, and no activity should be started. The first wait also checks that dialog() is not null, since nothing may be showing yet when polling starts. Whether the registration path already behaves like this, or needs fixing in the activity, still needs a look.

The info screen bug appears only when the list is too short to show every row, so the test forces a small screen with the qualifier w480dp-h200dp-land. I open InfoView from the menu's started intent, make it visible, scroll the list by 1000 pixels to reach the end, and idle the main looper so layout settles. Then I read the child for position 2, offset by getFirstVisiblePosition(), and expect its infoTextView to read PUSH_SETTING_EVENT. A rebound view that keeps a stale title is the likely cause; the adapter probably sets titles only when it first inflates a row. The fix belongs in that adapter, which I still need to check.

For the add flow, opening row 1 of the account list should pass "LastUserNumber" in the intent, and it should equal the current account's number. I assert it with a default of -1 so a missing extra fails clearly. Where the list activity builds that intent probably needs the extra added.

Alongside these, LoginJobsTest gains a case for a saved password that contains a space, and an existing test gains a step for cancelling KeyChain's chooser while the WebView asks for a client certificate. The related production code is in other files. The imports here grow by Looper, Config, HttpsURLConnection and SSLSocketFactory to support the new tests.